The pet card only shows a bubble for its own tap greeting. Voice replies, pinned lyrics and due tips appear in a separate bubble widget. The pet should speak for itself. The most recently shown pet card should carry those lines in its own bubble, and a tap greeting should still take precedence. Other problems with the card today:
- The hop on tap barely moves.
- Every frame allocates a new style object just to check for a theme change.
- Redraws keep being scheduled while the card is hidden or paused, and sometimes twice.

This wastes battery and makes the pet feel lifeless.

Today the card's `onDraw` builds a fresh `PetStyle` on every frame only to compare its `textColor` with the cached one. That is an allocation per frame in a view that animates continuously. The only input that changes the result is the dark flag, so I'll remember which dark value the cached style was built for. I'll rebuild only when `UiStyle.themeConfig.isDark` flips. Behaviour stays the same as long as `PetStyle` depends only on the face image and darkness, which I should confirm in its constructor.

The bubble is drawn only when `greeting` is set and `now < greetingUntil`. Speech lines live in `WeatherState.text`, the pinned lyric in `pinnedText` and tips behind `canShowTip()`/`tip`. All of these are rendered by whatever `WeatherState.bubbleView` points at, which is typed as a dedicated bubble view class. I want the card itself to be that view, so the type becomes a plain `View`. `onAttachedToWindow` claims it, so the pet that came last owns the bubble. `onDetachedFromWindow` clears it if it still points here, so a detached card is not left behind. The line to draw is chosen by priority: greeting first, then `text`, then `pinnedText`, then a due tip. The three shared sources apply only on the card that owns `bubbleView`, so two pets never echo the same line. The existing fade and `drawBubble` placement are reused unchanged. Callers that used to invalidate the old bubble view now need a look; they probably need to invalidate this card when the text changes. The `ref` field goes away, since `WeatherState.removeCard(this)` works from the view itself, but I should check nothing else reads `ref`.

The tap hop sets `lift.velocity = -6f`. That value is probably in the same pixel units the spring integrates, so the jump is tiny on a real screen and varies with density. I'll scale it to the view, using `-getHeight() * 1.2f`, so the hop looks the same on any card size.

Redraw scheduling is the messier part. When a greeting is showing, the code removes `redrawTask` and posts it for the greeting's end. It then falls through and posts it again for the next blink, leaving two pending callbacks. The blink branches also ignore `visible` and `paused`, so a hidden card keeps waking itself. I'll restructure the scheduling so it:
- removes pending callbacks once;
- stops there when the card is not visible or is paused;
- otherwise requests an animation frame if animating;
- or otherwise posts a single delay: 150 ms while blinking, else the sooner of the next blink and the greeting's end, floored at 16 ms.

An expired greeting is cleared at the top of the bubble code, not in an else branch, so the tip and speech fallbacks can show in the same frame. A persistent speech line has no timer here, so something else has to trigger a redraw when it changes or clears.

Edge cases: a greeting can expire while shared text is present, and the bubble should then switch to the shared line without a gap. Detaching a non-owner card must leave `bubbleView` alone. Returning early when hidden means resuming must invalidate the card again; I should confirm the visibility and pause paths still do that.

Tests should pin down several things:
- A style is rebuilt only on a theme flip.
- The greeting outranks `text`, which outranks `pinnedText`, which outranks the tip.
- Non-owner cards draw no shared line.
- Attach and detach move or clear `bubbleView`.
- At most one `redrawTask` is pending after a draw.
- None is pending while hidden or paused.